Day-length checks are written as hand-multiplied millisecond arithmetic: the retention day count in AdEventTracker and the one-day check in DeviceInfo. That makes them harder to read and easy to get wrong. I want them expressed with a standard named day duration so the intent is obvious, with no change in behaviour.

In AdEventTracker the retention logic computes the days since the first game entry by dividing the elapsed milliseconds by the product 1000 * 60 * 60 * 24. It then fires Tenjin retention events when that count is 1 and `day` is below 2. DeviceInfo.isWithinOneDay compares `start - end` against 24 * 3600 * 1000 in the same ad hoc way. Both values equal one day, but a reader has to multiply them out to be sure. The int-typed product also invites overflow mistakes if anyone extends it to weeks.

I'll use Android's DateUtils.DAY_IN_MILLIS in both places. It is a long constant already on the platform, so I don't need to add my own constant. The value is the same, so the integer division and the `<` comparison behave exactly as before. That includes flooring and the case where elapsed time is slightly under one day. The DateUtils import is needed in both files.

While in DeviceInfo, I'll drop a redundant toString() on getName(). A test should pin down that a diff just under and just over one day gives the same day count and isWithinOneDay result as today.